SoundPlaylistActivity carries a fair amount of dead and roundabout code. There is a bare getIntent() call whose result goes nowhere. getList builds a reversed copy of the downloaded lines and never uses it. Strings are wrapped in new String("" + x), and toString() is called on values that are already Strings. A short-lived Context/Class/Intent trio is used just to start one activity. This is part of a wider tidy-up across the app's activities and database helper. The goal is simpler, easier-to-read code that behaves exactly as it does now, with no visible change to playback, the playlist display or navigation.

The activity has leftovers that do nothing. In onCreate, getIntent() is called and its result is thrown away. getList reads lines into list, then loops from list.size()-1 down to 0 to fill listePa, and then returns list. So the reversed copy is built for nothing. The playlist check compares getAlbnum() against new String(""+ann), which allocates an extra String with no benefit. chansonCourante and the row-building code call toString() on list_songs elements, which are Strings since getList returns ArrayList<String>. The empty-playlist branch builds a Context, a raw Class and an Intent in separate locals only to pass them to startActivity.

The fix is to delete or inline each of these without changing meaning. I drop the getIntent() call and the listePa loop outright, because neither has a side effect that matters. I use String.valueOf(ann) for the comparison. For an int it gives the same text as ""+ann, and equals compares content, so the result of the check is the same. I remove the toString() calls on elements that are already Strings. I return the new Chanson directly instead of going through the chansoni local. The redirect becomes a single startActivity(new Intent(getApplicationContext(), SoundActivity.class)) followed by the same finish(). An alternative would be to actually use the reversed list from getList, but callers get list today. Switching would reorder songs, so I keep returning list.

There are edge cases to check. If a list_songs element were null, toString() would throw an NPE. Without it, setText or the Chanson constructor receives null. That only matters if getList could yield null lines, which seems unlikely since lines come from a reader and are added only when non-null, though that loop is worth a glance. The parenthesisation in list_songs.get(Integer.parseInt(...)-1) keeps the same index. The Toast text and the finish() call stay as they are.

Matching cleanups are happening in SoundActivity, Index and PlaylistDB: the same String.valueOf, toString and dead-list removals, with no behaviour change intended. A test should confirm that the playlist membership check still returns true for a stored albnum. It should also confirm that row labels and song URLs for index b are unchanged ("url_data" + (b+1) + "/song.mp3"), that getList returns lines in file order, and that deleting the last favourite still opens SoundActivity and finishes this activity.